On the terms page, tapping a link whose scheme no installed app can open crashes the app, because nothing handles the failure to launch a viewer. Such a link should do nothing and leave the page as it is. The terms test should prove this alongside its existing checks on in-page links, Back navigation and declining.

The WebView client in FragmentProductDocumentation loads "http" URLs in place. Any other URL goes to startActivity with an ACTION_VIEW intent. When no activity resolves, startActivity throws ActivityNotFoundException, and the exception escapes shouldOverrideUrlLoading. I plan to wrap only that call and swallow that one exception, so the handler still returns true and the WebView does not try to load the URL. I could resolve the intent against the package manager first, but that needs package-visibility queries, and the check can still disagree with what startActivity actually does. Catching the exception avoids both problems.

In TermsTest I add a step between the in-page link and Back. I turn on checkActivities on the application's shadow, which makes Robolectric throw when nothing resolves, and then call shouldOverrideUrlLoading with an "unhandled:page" URL. The test should show that the call returns true and does not throw. It must also leave the history untouched so the Back steps still behave as before. I rename the test to describe the new behaviour.